The actor fields on MenuButton have names left over from menu buttons (pressed, hovered, enabled, finished, weight and so on). They say nothing about what the fields do in play. Rename them to match their gameplay meaning, and keep the tests compiling and asserting the same behaviour.

In Game's collision loop, an actor's `pressed` flag causes `hurt()`, `hovered` starts the stun, `selectedFlag` starts the dizzy state, and `enabled` makes the actor peckable for points. `finished` marks a type 66 projectile hit, and `weight == 1` on type 42 makes the hero duck. Level fills these flags from the sprite params. The names come from a menu widget and hide all of this, so readers of Game and Level, and of tests like this one, cannot tell what is being set. I will rename the fields, for example `pressed` to `harmful` and `enabled` to `peckable`, rather than add comments. Comments would leave every call site just as opaque.

The rename touches MenuButton, Level's spawn setup, Game's collision and spawn code, and every test that sets the flags. In this settings test, the two beetle touches set `pressed` to force a damaging contact, so they must set `harmful` instead. The behaviour stays the same. The hard-difficulty touch should still take health from 100 to 60. The second stage-0 touch, which waits one second, should still leave health at 100 and `hitCount` at 0.